On devices that draw edge-to-edge, the flight detail screen's toolbar and content can sit under the status and navigation bars, so parts of the screen are hidden or overlapped. The screen should keep its toolbar and content clear of system bars, consistent with other screens.

FlightDetailActivity extends BaseRestoreActivity and sets up its pager and tab dots, but it never tells the base class which views should take window insets. So on edge-to-edge layouts nothing pads the toolbar or the content away from the system bars. The base activity probably exposes getToolbarAndContainerViewsForInsets, which returns an InsetViews pair. PassengerTypeActivity is being given the same override, passing null for the toolbar and the content root, so the pattern is per-activity opt-in.

Here I return the included toolbar's layoutToolbar as the toolbar view and the binding root as the container. I use the binding rather than findViewById so the views are tied to this layout, and the binding must already be inflated by the time the base class asks. Whether the base class handles a null toolbar still needs a look, though it does not matter for this screen. A test should check that the toolbar gets top inset padding and the root gets bottom inset padding on an edge-to-edge device.